Pressing "cancel" in the sleep timer popup does not always cancel. If the "play to end" box is ticked, cancelling sends zero minutes with play-to-end on, and the player arms an end-of-track stop instead of clearing the timer. Cancel should always turn the sleep timer off.

In the R.id.cancel_counting branch, SleepTimerBehavior reads mPlayToEnd.isChecked() into playToEnd. It then posts cmd_player_set_sleep_timer with 0 and playToEnd ? 1 : 0. The player probably reads "0 minutes plus play-to-end" as "stop when the current track ends", so a checked box turns cancel into a new timer. I could keep the checkbox value and special-case it in the player's command handler. But the zero-with-flag combination is probably how the end-of-track timer is armed on purpose, so the command meaning has to stay. The fix belongs at the call site: cancel always sends 0, 0, with a comment saying why.

The popup's activated state now follows state_player_sleep_timer on bus_player, not a popup-local flag. That makes a real cancel visible. A test should tick play-to-end, press cancel, and check that the player's sleep timer state is cleared and no end-of-track stop is pending. The normal set paths should still pass the checkbox value unchanged.